In the GET request signing branch, the concatenated string that gets signed is held in a variable called `str`, and its signature in `sign2`. Those names hide what the values are and differ from the other signing code. Rename them clearly without changing the signed string, its field order, or the resulting URL.

Right now the else branch of GetRequestCallback builds one string from tenant, nonce, timeStamp, version, appVersion, resVersion and this.extra, then deviceID and source, and stores it in `str`. It logs that string, signs it with a key from StringUtils.buildSignKey(token, pathSign), and appends the result, held in `sign2`, as the sign parameter on the URL. The only trouble is readability. `str` says nothing about its role, and `sign2` suggests a second signature where there is just one. The name `sign` is free in this branch, since the other branch builds its own URL with `sign`. So I'll rename `str` to `signData` and `sign2` to `sign`, matching the `signData` naming I'm also giving the string in UserInfoUpdater.

Behaviour must stay exactly the same: same concatenation order, same log text, same key, same appended parameters. A missing map value still concatenates as "null". A test should pin down that, for fixed inputs, the signedUrl comes out identical before and after the rename, including the sign value.